The DI factory classes, this privacy-consent storage factory among them, are written against opaque types: kq0.e_2 for the factory interface, kq0.j_2 for providers, and kq0.i_2.d for the null check on provided values. Readers cannot tell what these mean, and the code does not line up with the dependency-injection API it imitates. The factories should use the standard factory, provider and null-check types, with the same behaviour as now.

PrivacyConsentStorageFactory implements kq0.e_2 over Storage<PrivacyConsentBO> and holds a kq0.j_2<PrivacyConsentFlagsStorage>, which it takes in both the private constructor and the static create. The static providePrivacyConsentStorage passes StorageModule.INSTANCE's result through kq0.i_2.d. From how the names are used, e_2 looks like a factory interface, j_2 a provider with get(), and i_2.d the non-null check Dagger applies to @Provides results. That mapping is my inference, so I still want to confirm that i_2.d really is only a null check and nothing more.

I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I use fully qualified names and do not add imports. Of the other factories in this sweep, only SharedPreferencesFactory2 takes the same approach; ReviewStorageFactory, SubmitOrderStorageFactory, ControllerFactory and CheckoutFactory swap their kq0 imports for imports of the new types. The change is the same in each, the type swaps plus the null-check call, and ControllerFactory also needs its doc comment updated. Every caller of create() has to pass a javax.inject.Provider from now on, so components that wire these factories probably need checking too. Keeping a thin adapter over kq0 would leave the confusion in place, so I'm not doing that. A test should check that get() delegates to StorageModule and returns its value, and that a null from the module still throws.